The sequence square screen hardcodes its page size of 20 in three separate places: the local database read and both server list requests. These values can drift apart. The page size should come from one shared app-wide setting so the cache and network paging always agree.

Right now STGVActivity uses the literal "20" in loadDataFromDb for the local query, and again as the "limit" query parameter in both request builders, which order by "updateat". The comment in loadDataFromDb already admits the coupling: the cached page size is supposed to match the limit sent in getSequenceList. Three independent literals make that a promise nobody enforces. I'll read all three from the sequencePage field on the JJConst singleton. It is already a String, so the assignments to pagesize and limit stay the same type. A local constant in this activity would also fix the drift here, but a shared setting lets other screens page sequences the same way.

I still need to check that JJConst.getInstance().sequencePage exists and holds "20", so behaviour does not change. A test should confirm that the DB read and both request maps use that same value.